In the My Music list, tapping a song or otherwise fetching an item by position gives the wrong song, or crashes at the end of the list, because row 0 is a header. Item lookup should match the visible rows, and the header should have no song.

The adapter puts a header in row 0, so song rows map to items.get(position - 1). getView already does that. But getItem returns items.get(position + 1), which is off by two. It hands back a song two places ahead of the tapped row, and it throws on the last two rows. I am changing getItem to return null for position 0 and items.get(position - 1) otherwise, so it follows the same mapping getView uses. Any callers that cast getItem's result probably need a look, because the header row now yields null.

In getView's selection branch, items.get(position - 1) can return a null entry. Reading song.mUniqueId then throws. I am guarding that by treating a null song as unselected, so the normal radio image stays. A test should check that getItem(0) is null, that getItem(n) equals items.get(n - 1), and that the last row works.